The zero-argument callback type that DeferredCallback takes for its success and failure hooks still carries the opaque name nc2. Callers have to guess what it is. The type should be referred to by its readable name throughout, so the callback signatures say what they mean.

DeferredCallback stores a timeout, a Dispatcher, a Handler2 and a short of flags. It also keeps two callbacks, onSuccess and onFailure, both typed as nc2, and takes them in that order in its constructor. The type is a function of no arguments: DeferredFactory implements it with an invoke() that takes nothing. Elsewhere in the project it is now called NullaryFunction. DispatchFunction2, DeferredFactory, ListenerInvoker, ViewAdapterWrapper.runAndWatch and the composable showActionButton all move to that name, and showActionButton takes the same timeout, dispatcher, handler and pair of callbacks. Leaving DeferredCallback on nc2 would stop it compiling once the old name goes away.

The fix is a plain type rename on the two fields and the matching constructor parameters. I keep the parameter order, the int-to-short flags parameter and the field names as they are, and I change nothing in behaviour. Other files still using nc2 probably need the same sweep. I can check that by looking for leftover references. A build that compiles cleanly is the main check, since no logic moves.